The toggle action that confirms the on/off choice and hides the rate section stores its captured callback and visibility state in fields named `$onChange` and `$state$delegate`. These names are hard to read and out of line with the plain names wanted across these small Compose action classes. The fields should have readable names and the behaviour should stay exactly the same.

OnOffToggleAction is a zero-argument lambda. It holds a Function1<Boolean, Unit> and a MutableState<Boolean>. When invoked, it passes Boolean.TRUE to the callback and then calls AreaSettingsKt.setRateVisible on the state with false. The field names, with their dollar prefixes and the `$delegate` suffix, are unclear and make the class awkward to read next to its siblings. I am renaming them to `onChange` and `state`. The constructor casts, the order of the two calls in invoke, and the return of Unit.INSTANCE all stay as they are.

The fields are public, so anything that reads them by the old names has to move as well. OnOffSwitchContent, SetStateFalseAction, ClearStateAction and StateToggleContent already go through the same rename, and I should search the project for any remaining `$state$delegate` or `$onChange` references. A test should check that invoking the action calls onChange with true exactly once and leaves the rate visibility state false.